Several names in the daily scores screen say the opposite of what they hold, which makes the list refresh and the "Show More" toggle hard to follow and easy to break. A row-count variable named as the old count actually holds the new count. A flag named `expanded` is true when the extra matches are hidden. The `loadData` parameter has the same name as the in-progress field it sits next to. Rows get generic or wrong names. The names should match what they hold, with behaviour exactly as it is now.

In the message handler for `msg.what == 3`, the code reads `items.size()` into `refreshCount` before clearing and refilling `items`, then reads `eventAdapter.getItemCount()` into `oldCount` afterwards. The existing comment already has to explain that `oldCount` is really the new row count and `refreshCount` is the previous one. That comment is a sign the names are wrong. I rename them to `previousCount` and `newCount`. The condition then reads plainly: if the list was non-empty and shrank, call `notifyDataSetChanged`, otherwise call `notifyItemRangeChanged(0, newCount)`. The retry view check becomes `newCount < 1`. I also spell out the real method name in the comment instead of the shorthand "n(0, oldCount)". The comparisons and bounds stay exactly as they are.

The `ShowMoreHolder` click handler is the worse case. `ListItem.expanded` starts as true, and true means the extra matches are hidden. The comment has to warn about this, `bind` shows "Show More" when it is true, and the click handler goes into the collapsing branch on `!item.expanded`. Every reader has to flip the meaning in their head. Renaming the field to `collapsed` makes each use read correctly: while collapsed, the label is "Show More"; when not collapsed, a click collapses the group again. I could flip the flag's meaning and invert every check instead. That touches more logic and risks an off-by-one in the toggle, so a rename that keeps the default `true` and every condition is the safer choice. The comment above the branch changes to the new name.

`loadData(boolean loading)` hides the `loading` field. The guard has to write `this.loading` to reach the field, while the later `if (loading)` means the parameter. That is an easy place to pick the wrong one in a future edit. The parameter only decides whether `progressBar` becomes visible, so `showProgress` says what it does. The guard on `this.loading` stays as is. I leave the comment about a second call dropping its progress request untouched, because it still describes the behaviour.

The rest is local naming. In the row-building loop, a match row is called `leagueMatch` and the show-more row is called `listItem`. In the expand path, new match rows are also called `listItem`. I use `matchItem` and `showMoreItem` so the row type is clear from the name. The summary holder's `bind(int i)` becomes `bind(int position)` to match the show-more holder's `bind`. These are all local variables or parameters, so nothing outside them is affected.

`collapsed` is the one rename that reaches past a method body. It is a public field on `ListItem`. I need to search the project for any other reads or writes of `expanded` on a `ListItem` and update them together. Otherwise the build fails, or the wrong field gets read somewhere. Inside this class the uses are the click handler, the toggle assignment, `bind`, and the declaration. The default stays `true`, so newly built show-more rows still start with the extras hidden.

Since behaviour should not change at all, tests should pin down the current behaviour. After a refresh that shrinks a non-empty list, the adapter should get a full data-set change. After a refresh that does not shrink it, it should get a range change over the new count. When a load ends with no rows, the retry view should be visible. A group with more matches than `previewCount` should first show "Show More" with the arrow at rotation 0. One click should insert the remaining matches just before the show-more row, and a second click should remove them. Calling `loadData(true)` should show the progress bar, and calling it while a load is already running should do nothing.